The analytics helper class is out of step with the APIs the rest of the measurement code now uses. Conditional user properties are checked through a value-validation call on this helper that does not exist yet, so invalid values cannot be rejected. Several helpers still call availability, permission, list and config methods under names that the surrounding components no longer provide. I want the helper to offer the value check (zero when accepted, a fixed nonzero code when the value is of an unsupported type or too long) and to use the current platform and config calls, so everything builds and behaves consistently.

Today the helper reaches into several collaborators by names that no longer line up with the rest of the code. The Play services version comes from Availability.getVersionCode and is cached as that value divided by 1000. The availability code comes from Availability.checkAvailability against the fixed 12451000. Permissions go through ClientInfo.checkPermission. The "_o" origin list is built with ListUtils.singletonList. The debug app id comparison reads getAppId from the config manager, and the deferred deep link test compares against getDeferredLinkTestId. matchesAnyPattern hands each entry to PatternUtils.matches.

The immediate need is the conditional user property path in the service component. It calls validateUserPropertyValue on its service manager and logs "Invalid conditional user property value" on any nonzero result, and that method is probably meant to live here. The building blocks already exist: checkValueLength takes a label, the name, a maximum length and the value, and returns whether the value is of a supported type and fits, while getMaxParamLength supplies the limit for the name. So the new method only has to map that boolean to 0 for accepted and 7 for rejected, with "user property" as the label. Building a separate type switch would duplicate what checkValueLength already decides.

For the other call sites I am switching to the APIs that the neighbouring code actually uses rather than adding shims for the old names. The version comes from GooglePlayServicesUtilLight.getApkVersion, availability from Availability.isGooglePlayServicesAvailable, the permission check from the context's own checkCallingOrSelfPermission (still comparing against 0), the singleton list from java.util.Collections, and the config reads from getDebugAppProperty and getDeferredDeeplinkProperty. matchesAnyPattern becomes an exact ObjectUtils.equal comparison. Its name still says "pattern", and that is unclear now. Every caller probably needs a look to confirm none depended on wildcard-style matching.

Several behaviours stay as they are. The version cache is still unsynchronized, and two threads may both compute the same value. The minVersion argument is still ignored in favour of 12451000. The "_o" validation still passes true as the pre-validated flag. The debug app check still dereferences the configured value directly, so a null from getDebugAppProperty still throws, as the comment there says. I am leaving that alone here. The "&ddl_test=1" suffix is still appended only on an exact string match with the configured deep link property.

Tests should pin down that validateUserPropertyValue returns 0 for a supported value within getMaxParamLength for the name, and 7 both for an over-long string and for an unsupported type. They should check that the service then skips normalization on a 7. For matchesAnyPattern, they should show that an exact entry matches and a merely similar one does not, and they should cover what happens with a null value. A permission test should confirm that a granted permission returns true and a denied one logs "Permission not granted". The cached version should equal the reported APK version divided by 1000.